The user-info result adapter hands both its result and its errors to an opaque native call instead of to the caller's callback. The caller should get the UserInfo, or null, on success and the error code and message unchanged, all in plain Java, so the flow can be read and tested.

In ApiBridge$1 the constructor stores the caller's ApiCallback, but no Java code ever uses it. Both onUserInfoResult and onError put `this`, their arguments and a number (617 or 618) into an Object array and pass it to JniLib1563348746.cV. Whatever happens next is hidden behind that call. The stored callback only makes sense if the adapter forwards to it, so I'll have onUserInfoResult call callback.onSuccess(param) and onError call callback.onError(code, message). I won't add checks. The class comment already allows null as a success value, and a null param should reach onSuccess unchanged. The JniLib import goes, and the constructor comment no longer mentions native handlers.

The sibling adapters get the same direct forwarding. The InitBridge ones also need their real work written out: storing InitData, saving the activation flag and link id, and retrying once on a network error. I still need to check whether anything else in the project uses the native class before it can be dropped.

A test should use a mock callback and check three things. onUserInfoResult with a UserInfo passes that same object to onSuccess. onUserInfoResult with null passes null to onSuccess. onError passes the same code and message to onError, and onSuccess is never called.